Taps on the shared landing pages do nothing. The common landing view model already exposes click events for smarter cards, grab-and-fly destinations, redeem cards, partners, branches, offers and popular areas, and fragments can observe them. But nothing connects the section adapters' click listeners to those events, so each landing would have to wire every tap itself. The shared view model should take these taps directly and turn each into the right navigation event with the data the destination screen needs, so every landing built on it behaves the same.

Right now CommonLandingViewModel is an AndroidViewModel that holds a set of MutableLiveData<Event<...>> fields and getters for them, such as popularAreaItemClickEvent, hotelPartnerItemClickEvent and ponitsComPartnerItemClickEvent, plus a category that each landing supplies through getCategory(). Nothing in the class ever sets a click event. The section adapters each declare their own listener interface: TravelLandingSmartersAdapter, TravelLandingGrabAndFlyAdapter, TravelLandingRedeemAdapter, PartnerListAdapter, LandingOfferSectionAdapter and LandingPopularAreaAdapter. Without something implementing those interfaces, a tap goes nowhere.

I could make each landing fragment implement the listeners, but that repeats the same translation from tap to bundle on every landing. The events already live in the shared view model, so the simplest fix is for the view model to implement all six interfaces. It can then be handed to the adapters as their listener, and fragments only observe. Each handler stays small. A smarter card posts its URL to goToSmarterEvent. A grab-and-fly destination serialises its first offer with Gson, together with the destination city name, under the GrabAndFlyFragment extras. The "more" card fires goToSearchByMilesEvent. A redeem item posts an in-app URL event. A partner routes by type: DiningRetailPartner to the dine event, CommonPartner to the common event along with the category. A branch carries its partner id and its own id. A popular area carries the category and the location.

Offers need different handling. LandingOfferSectionAdapter's listener reports only a section position and a row position, not the Offer. So the view model has to remember which offers sit behind each offer section. I'll keep a map from section position to its offer list, and look the offer up on tap. After the lookup, an offer whose type is "internal-offer" and whose offer type is "non-air" opens its detail page through goToOfferDetailEvent. Any other offer opens its website URL, if it has one.

For edge cases, each handler returns quietly on null input. Grab-and-fly also returns when the destination has a null or empty offer list, because it reads the first element. The offer lookup guards against a missing section and against a position below zero or at or past the list size. Comparing the type strings as constant.equals(value) avoids trouble when a field is null. An offer that is neither internal non-air nor has a website URL fires nothing.

Other code has to follow. Whatever builds the offer sections must fill the new map, keyed by the same section position the adapter will report. Otherwise every offer tap is dropped. I still need to find where sections are assembled, here or in the subclasses, and also confirm that GoToUrlEvent and the goTo…/…ItemClickEvent fields I refer to exist with these payload types. The bundle keys ("PARTNER_ID", "COMMON_PARTNER_ID", "CATEGORY", "PARTNER_DETAIL_BRANCH_ID", "LOCATION") must match what the observing fragments read, and the adapters must be given the view model as their listener.

A test should call each callback and check that exactly the expected event fires with the expected payload. It should cover dining versus common partners, internal non-air versus web offers, and an offer with no URL. It should also pin down that null inputs, an empty grab-and-fly offer list, an unknown section and out-of-range row positions fire no event at all.